In the order history list, the QR codes attached to an order reach the UI only as plain strings. Anything else the domain layer knows about each barcode is dropped along the way. The order history item, the card and delegate contents, and the QR click callback should all carry the richer barcode objects from the orders domain. That lets the QR screen show and format each code correctly. The list's behaviour should otherwise stay the same.

Right now toOrderHistoryItem fills qr by calling OrderHistoryMapper.collectBarcodes(this, event.id). That produces a List<String>, which flows into OrderHistoryItem.qr and out through onQRClick in OrderHistoryItemView, newOrderHistoryItemAdapterDelegate, OrderHistoryItemCardContent and OrderHistoryItemDelegateContent. Because the list is only strings, whatever distinguishes one barcode from another is flattened before the UI ever sees it.

I want the UI to carry BarcodeDTO end to end. The domain now has collectBarcodes as an extension on OrderHistoryDTO, so inside toOrderHistoryItem I can call collectBarcodes(event.id) directly and drop the OrderHistoryMapper import. One alternative is to keep strings in the item and look the objects up again at click time. That would duplicate the domain logic, so changing the types throughout is cleaner.

The expiry check moves from event.isEventExpired() to isEventExpired(event), which I assume matches the current signature in app.ui2. The list type in the data class and the lambda types in the two content holders, the view and the adapter delegate all have to change together. Whoever consumes onQRClick, probably the fragment or a QR dialog, still needs a look so it accepts List<BarcodeDTO>. Since OrderHistoryItem is a data class used for diffing, equality now depends on BarcodeDTO equality, which is worth checking.

A test should check that toOrderHistoryItem produces the same barcodes the domain collects for that event id. It should cover the empty-list case, and it should confirm that clicking QR passes that exact list through.